The plugin download dialog for the XYPay package works, but its private names are hard to read. One flag meant to say whether the dialog may be dismissed is misspelled. The field holding the download job is called "runnable", which hides what it is. The two view fields use a snake_case style unlike the rest of the class. The file-name constant is named the same as the product. I want the class to read cleanly so the next person to touch the download and dismiss logic can follow it. Runtime behaviour and anything other classes rely on must not change.

This class is a Dialog that shows a close icon and an install label. When the label is clicked, it starts a DownloadTask on a new Thread to fetch the plugin APK, and it reports progress through the DownloadListener callback `listener`. Several names make that flow harder to follow than it needs to be. The flag that gates `dismiss()` is spelled `canDimiss`. The DownloadTask is held in a field called `runnable`, which is also confusing next to the local `uiTask` Runnable inside `listener`. The views are `xypay_close` and `xypay_install`. The APK file-name constant is `xypay`, and the listener's speed argument is `aSpeed`.

I'm treating this as a rename and nothing more. The fields become `closeButton`, `installButton`, `downloadTask` and `canDismiss`. The constant becomes `PLUGIN_FILE_NAME`, which says what the string is for. `startDownload` takes `downloadUrl` and `fileName` instead of `u` and `file`. The `listener` parameter becomes `speed`. I'm not restructuring anything. The control flow stays the same: the click handler clears the dismiss flag, disables the button and starts the download. The status switch stays too: user cancel (4), error (2), complete (3) and in progress (1). Mixing renames with logic changes would make the change harder to review. There is a pull to extract the status codes into named constants, but those values come from the DownloadTask side. Naming them belongs with that class, not here.

Scope is the main thing to check. Every renamed field and the constant are private, so nothing outside the class can depend on them. The public static `url` is left exactly as it is, because other code may read or assign it. Parameter names are not part of a Java method signature, so renaming `aSpeed` in `listener` still overrides the interface method without any change to DownloadListener. Likewise, `startDownload` is private, so its parameter names are purely local. Resource lookups still use the same string names (`xysdk_plugin_close`, `xysdk_plugin_download`, and the layout name), so the layout binding is unaffected.

Within the class, every reference has to move together. That covers `initView`, `setStatus`, `startDownload`, the `dismiss` override, each branch of the switch in `listener`, and the `onCreate`-style setup that sets the dismiss flag to true before calling `initView`. One stale reference would simply fail to compile, so the compiler catches any miss. I still want to read through the switch carefully. There, `downloadTask.getFilePath()` is read before the field is nulled in the completion branch, and that order must stay as it is.

Edge cases are really about keeping behaviour intact. `dismiss()` must still return early while a download is running. It must still call `setUserCancel()` on the task when one exists. The error branch must still re-enable the install button and set the retry text. The completion branch sets the flag back to true before calling `dismiss()`, so the dialog actually closes after install starts. None of that logic changes, only the identifiers in it.

Since no behaviour changes, a test should lock in the existing contract rather than the names. One check is that clicking install disables the button and blocks dismissal until the listener reports status 2, 3 or 4. Another is that status 2 re-enables the button and shows the retry text. A third is that status 3 passes the task's file path to the installer and dismisses the dialog. A successful build plus these checks would confirm the rename is faithful.